The Messages tab's conversation list must show only the current account's local chats. Today the database query behind it matches too broadly: another account on the same device whose target ids merely end like this one's (for example "_112" against "_12") is pulled in, and only a later in-memory check drops those rows. The query itself should return exactly this account's chats, and a test should guarantee that the other account's chats never appear.

`ChatManager.getConversationList` asks greenDAO for `TargetId LIKE "%" + currentUserSuffix()`. In SQL LIKE, `_` is a wildcard for any one character and `%` for any run, so the suffix's own `_` matches another account's digit. The loop then walks the rows from the newest and skips any whose target id does not truly end with the suffix via `endsWith`. So the result is right, but the query loads and walks rows that belong to someone else, and correctness depends on a second filter that is easy to lose. I want the database to do the whole selection. I will escape the suffix: backslashes first, so the escapes I add are not doubled, then `%` and `_`. greenDAO's `like()` cannot take an ESCAPE clause, so I build a `WhereCondition.StringCondition` from `Properties.TargetId.columnName` with `LIKE ? ESCAPE '\'`. The `endsWith` check then becomes redundant and can go, along with its comment.

The test signs in and saves one text message to host 0 and one to host 1. It then rewrites the second stored row's target id to host 1's id + "_9" + my id. That is exactly the shape an unescaped `_` matches but a real suffix test rejects. The test asserts that the list holds one conversation, targeting host 0. It takes the second row from `loadAll()`, which probably follows insertion order; that is worth confirming.